When a coupon re-sync drops a product from one coupon, the product's links to every other coupon of the same biz are deleted too. This happens in both the cached pull and the create pull. Dropping a product should only unlink it from that coupon, so the other coupons keep their product lists.

Right now, when the cached pull finds product ids that exist in the database but not in the freshly pulled list, it calls shopCouponProductMapper.deleteByProductIds(delProductIds, bizId). That delete is keyed only on product ids and bizId. Any other coupon in the same biz that shares one of those products loses its link as well. The create pull in CouponCreatePullService has the same call, so I'll fix both. Instead of adding a new mapper method, I can loop over delProductIds and call the generic delete with a ShopCouponProduct entity that has bizId, couponId and productId set. That scopes each delete to the coupon being synced. It costs one statement per product, which seems acceptable for small diffs.

The test sets up two coupons that share products 201 and 202. It first pulls with the create service, then shrinks one coupon to 201 and checks that the other coupon still has [201, 202]. It then replaces the first coupon's products with 203 through the cached sync path, via the waitSyncCouponIds hash. After that, the other coupon must still be intact and the first must be [203].